In SD-card timeline playback, picking a different day after a recording has already played does not start that day's first recording. The same happens when the user goes back to the earlier day. Playback is left on the old position, or the error/Loading panel stays up. Once something has played, picking any day with recordings should start its first recording and clear the Loading panel. This should hold in both SD-card playback screens.

When the last page of a day's file list arrives (getEnd() is non-zero), both SDCardPlayFragment and SDCardPlayNewFragment pass the event and long-video lists to abPlayTime.afterDeleteDataStuff. That call seems meant for refreshing the timeline after a deletion. It probably leaves the current playback alone, which explains why a newly picked day never starts playing. I don't want to switch every load over to setCalstuff. Before anything has played, the play-tips overlay (getCLSdcardVideoPlayTips) is still visible and the first play has to come from the user. So I branch on that overlay: if it is GONE, playback has already happened, and I call setCalstuff with the lists and the timeline's current interval so the day's first recording starts. Otherwise I keep afterDeleteDataStuff. The paging branch stays as it is, so nothing plays until the last page has loaded.

For the test, I follow the existing "play a day" flows with a helper. It takes the adapter's day list from the recyclerview and picks the first entry whose getCount() is non-zero, i.e. the day before yesterday. It waits until the camera fake is playing recordings().get(0) and cl_error_panel is not shown. Then it picks yesterday again and waits for yesterday's first recording. I use it from both the ABPlayer-based flow and the next/last-video flow, and pass in each flow's view of yesterday's first recording.